The interval SQL type is checked with the bare number 521 in two places in Column's value-conversion code, and one comment names it by that number too. Readers have to guess what 521 means. The checks should name the interval type so the code explains itself and stays easy to keep right.

Column's conversion code compares sqltype against the literal 521 in two spots. One is the branch that builds a decimal value from ll in 100ns ticks, with sqlchrono_precision and sqlscale as fallback. The other is the case -5/2/3 path that reads a long through RL.GetLongVal(TC) and divides it down to days or seconds by sqllen. A nearby comment also says "interval type 521". Since Column implements ConstantsImp, I can compare against a named constant, SQLDA2_INTERVAL, which presumably equals 521. I still need to check that it exists there with that value, and add it to ConstantsImp if it doesn't.

I am choosing a shared named constant over a local private static final so that other code that checks this type can use the same name. Behaviour must not change. The conversion arithmetic and the null results for unlisted sqllen values stay as they are. The comment should drop the number and just say "interval type". A test should confirm that interval columns still convert, for example that 864,000,000,000 ticks still come out as one day.